Several gateway jobs misbehave and the gateway tests do not catch it. A negative minimum temperature from the server should reach the gateway as a correctly rounded signed value. An order the server missed should be uploaded exactly once, even when readings arrive while the upload is still running. Each probe's history record should keep its own time, not another probe's. Starting the unloading alert service twice should still leave one alert thread, and destroying the service should end it. The trip-start batch number check should hold for ten-digit numbers. These paths handle real cold-chain data, so they need tests.

I am extending the gateway job tests to cover fixes that land in the production code at the same time. Where I can read the production side I lean on it. Where I cannot, such as how the minimum temperature is encoded or how the alert service starts its thread, the test states the behaviour I want, and I still need to check the code against it.

First, configuration download. The server probe now carries Node_MinTem of "-2.7", and I assert that bytes 6 and 7 of the second control write are 0xFF 0xFD, which is -3 as a 16-bit two's-complement value. That fixes both the rounding direction and the sign encoding in one check. A positive value would not tell a signed encoding from an unsigned one, so a negative, non-integer minimum is the useful edge case.

Second, the trip start. The old assertion compared the first four bytes against DataUtil.intToFourByteArray, the same helper the app probably uses, so it could not catch a wrong byte order. The batch number is yyMMddHH followed by random digits, which can go past the signed int range. I now read the first four bytes as a big-endian int, mask the result to an unsigned long, and compare it with Long.parseLong(strBatchNo). That pins the wire format without trusting the code under test.

Third, the missed-order upload. SendBatchOrderData is synchronized, but that only serialises the read and the thread start. A new reading can start a second SendBatchOrderDataThread for the same oldest record before the first one deletes it, so the server gets the order twice. The fix returns early while the previous thread is still alive. I prefer that to widening the lock over the network call, which would stall reading handling. To test it, I insert a failed order, then hold the server's monitor while two readings arrive, so the first upload cannot finish before the second reading is handled. Then I wait until the fail record is gone and assert exactly one RevOldBatchOrderData operation.

Fourth, history. When a history frame is saved, the time passed to locationDataSave and failDataSave comes from nodeUpOldTime.get(needno) rather than from this node's own entry. So a record can take another probe's last accepted time. Both calls need to use nodeno. The test sends a second probe's frame 30 seconds later, waits for that probe's series rather than the first's, and compares that probe's first point to the frame's time at minute resolution. The existing count for probe one still has to be 2.

Fifth, the unloading alert. In the unloading test, after the trip ends, I count live threads whose class name ends in NotityService$DealThread. I start the service twice through a ServiceController and expect one more than before, not two. After destroy I wait until the count drops back. A repeated onStartCommand probably spawns a new DealThread today, and nothing seems to stop it on destroy, so the service needs a guard and a way to end the thread. I count against a baseline because other tests may leave threads behind. The same pattern is used for the volume polling thread in the settings tests.